This GraphQL query class for listing a feed event's members does not line up with the Apollo runtime the app depends on. It imports its operation, input and reader types from bare `api` and `internal` packages and overrides methods under single-letter names such as b(), d(), a() and f(), so it cannot act as a real Apollo Query. It also cannot parse a response or build a request body by itself. I want it to implement the library's query contract fully, like the sibling query classes in this package, so the app can run it without changing its request or response shape.

Today the class implements Query using types imported from unqualified `api` and `internal` packages. Its overrides carry short, unclear names: b() returns QUERY_DOCUMENT, d() returns the operation hash, a() returns the Data mapper and f() returns the variables. Inside Variables, b() builds the InputFieldMarshaller and c() returns the read-only value map. Optional inputs are tested through name.b and read through name.a. The FIELDS tables use ResponseField.e, f, d, c, a and b, and the mappers read through reader.c, g, b, d and f. None of these names belong to the Apollo interfaces in com.apollographql.apollo.api and its internal subpackage. That mismatch is why the class does not plug into the client.

The fix is to point every import at the Apollo packages and use the library's own member names. That gives queryDocument, operationId, responseFieldMapper and variables on the operation, and marshaller and valueMap on Variables. Inputs become defined and value. The factories become forString, forInt, forBoolean, forList, forObject and forFragment, and the reader calls become readString, readInt, readBoolean, readObject and readFragment. I could add a thin adapter that forwards Apollo calls to the short-named methods, but that would keep two vocabularies alive in one class. The neighbouring SearchEmployeesForFeedEventQuery, GetFeedEventListingQuery and SearchEmployeeForFeedQuery are moving to the real names in the same way, so this class should match them.

The full Query contract also needs parse and composeRequestBody, and I add both. The BufferedSource parse that takes scalar adapters does the real work through SimpleOperationResponseParser. The ByteString variant wraps its bytes in an okio Buffer. The single-argument overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, adapters), which probably means the body carries the full document and no persisted-query flag. I still need to confirm that okio.ByteString is imported in this file, because the new signatures use it.

Behaviour has to carry over exactly. The value map and the marshaller must keep the same presence checks, now written against defined, so the two views never disagree about which optional variables exist. The Builder's name and type setters move from Input.b to Input.optional. Their comments say that passing null still marks the variable as present, so I need to check that Input.optional keeps that meaning. For nullable fields, from and to read into Integer while total, per_page, current_page and last_page unbox into int, and has_more_pages into boolean. The Apollo readInt and readBoolean return boxed values, so a null on a required field still throws, as the comments describe.

QUERY_DOCUMENT text stays the same, so the hash returned by operationId stays valid. The FIELDS arrays keep their order and nullability: from, to, data and member_info nullable, everything else required. MemberInfo still has its duplicated __typename entry, and the fragment mapper still reads memberData from the same reader.

Tests should pin down a few things. Variables with name and type unset should omit them from both valueMap and the marshalled output. A null passed through the builder should still appear as a defined null. Parsing a sample response through parse(ByteString) should yield the listing fields, nullable from and to, and a member whose memberInfo fragments are populated. Finally, composeRequestBody should include the query document and the expected variables.